The armor material field in the circuitTry armor element has an unclear name, `enuma`, that says nothing about what it holds. It should carry a descriptive name so anyone reading or extending the armor code sees at once that it is the armor material.

Right now the class defines a static final ItemArmor.ArmorMaterial called `enuma`, built through EnumHelper.addArmorMaterial with the "CIRCUITTRY" name, durability 15, protection values 2, 5, 6, 2 and enchantability 9. ItemCustom hands it to the ItemArmor super constructor. The name is unclear and hides the field's role, which makes the armor setup harder to follow. I'm renaming it to `armorMaterial`, which states what it is. The value passed to addArmorMaterial stays exactly as it is, so in-game behaviour is unchanged.

The field has package-private access, so besides the constructor in ItemCustom, other classes in the same package could in principle refer to `enuma`. I'll search the project for that name before renaming. Because behaviour doesn't change, there is nothing new to test. The build just has to compile, and the armor pieces should still register with the same stats.